On the product details screen, infinite scrolling breaks after a failed page load. If a request for the next page of related products or of categories fails, or comes back with a non-success status, that page is skipped for good. Scrolling should request the same page again.

For both the products list and the categories list, the paging code probably bumps currentPage or currentPageCategories, and sets isLoading or isLoadingCategories, before it fires the request. When the response is not NetworkResponse.Success, or its body status is not 1, nothing undoes that. So the next scroll asks for the page after the failed one, and that page's items never show up. The loading flag may also stay set, which would block further loads entirely. I still need to check how each error branch handles the flag.

My fix is to roll back right after the response arrives, before the existing when block: decrement the page counter and clear the loading flag whenever the result isn't a successful status-1 response. That keeps the existing success and error handling untouched. The alternative, incrementing the counter only on success, would mean moving the increment out of the scroll listener. Rolling back is the smaller change. One edge case is a failure while loading the first page, where the counter drops back to its starting value. I need to confirm that value is what the listener expects.

A test should pin down three things for each list. A failed request followed by a scroll asks for the same page number again. The loading flag is cleared after the failure. A successful request still advances the page.